The face-auth service implementation no longer compiles against the reworked face-auth manager: the max-count, login-open flag, stored password and user id are now reached through different accessors. The service should build again and still report exactly the manager's values to callers.

Right now `FaceAuthServiceImpl` hands four queries straight to `faceAuthManager`. It calls `getMaxFaceAuth()` as a method and reads `faceLoginIsOpen`, `facePass` and `faceUerId` as properties. The manager's API has probably changed shape: the max count is now a property, `maxFaceAuth`, and the other three are explicit getter functions, `getFaceLoginIsOpen()`, `getFacePass()` and `getFaceUerId()`. So these four call sites no longer resolve. The `FaceAuthService` interface in the router module keeps the same method names, so only the internal calls need to change.

I am only switching the access form at each call site. I am not adding adapters or renaming the service methods, because the service contract should stay as it is. The return types need a check. `getFacePass()` and `getFaceUerId()` must still give `String?` to keep nulls, and the flag must stay `Boolean`. Other callers of the manager probably need the same update and still need a look. A test should confirm that each service method returns the manager's current value, including null for the password and user id.